The box price use case no longer compiles against the reworked price request models. ProductInfo, ShippingAddressInfo and the for-customer price request now use different field names, so the named arguments in CalculateBoxPriceUseCase are out of date. The use case also can't be injected the way the other edit-delivery pieces now are. Bring it back in line, keeping the same price request.

CalculateBoxPriceUseCase resolves the delivery date, the product options, the subscription and the customer. It then builds one ProductInfo and a per-customer price request and hands that to priceRepository.calculate. The request models it depends on now have new field names. On ProductInfo, productHandle becomes handle, deliveryOptionHandle becomes deliveryOption and productPriceOverride becomes unitPrice. On the request, isRenewalPriceRequested becomes isFirstOrder, countryCode becomes country, productInfos becomes productInfoList and shippingAddress becomes shippingAddressInfo. ShippingAddressInfo now takes postCode. The fix is a rename only. Every value stays the same: the empty-handle takeIf, the zero price when the product already on the subscription is kept, isFirstOrder false, and the postcode from the subscription's shipping address. The mapper sends isFirstOrder through as-is on the customer path, so passing false still asks for the non-first-order price.

Many classes around it, such as the analytics middleware and the request mapper, are moving to constructor injection. So I'm adding @Inject to this constructor too, instead of keeping a hand-written factory. That probably means any manual construction in a module needs a look and likely removal. The new ProductInfoCalculationRequestFactory builds a similar request, but it takes the delivery option differently and sets no unit price, so I'm not folding this one into it. A test should check that calculate gets handle, deliveryOption, unitPrice, isFirstOrder = false, the country and the postCode. It should also check that unitPrice is the zero override when the chosen product equals the subscription's current one.